The file browser's action callback names its integer argument `sender`, but the value is an action code (0 print, 3 clear selection, 1 select all, and so on), not the source of the event. The name misleads readers and should describe what the value means, consistently everywhere it is passed.

Right now `FileBrowserHandler.onAction(int sender, Object data)` branches on `sender`. It prints when it is 0 and clears the adapter's selection when it is 3. Any other value goes to `adapter.updateSelection(sender)`, and `FileListAdapter` treats 1 there as select all and anything else as deselect. The comment on the print branch already calls these numbers codes, so the parameter name is the only thing saying otherwise. I'm renaming it to `code` rather than adding constants or an enum. That keeps this a pure rename with no change in behaviour, and the existing comments already document the values.

For consistency the same rename has to happen in the activity's `onAction`, which just forwards to the handler. It also applies to the abstract `updateSelection` in `FileBrowserBaseAdapter` and its `FileListAdapter` override. Any other implementers of the callback or the adapter probably deserve a look too. Parameter names don't affect overriding, so nothing breaks if one is missed. No new test is needed. Existing behaviour for codes 0, 1 and 3 should stay identical.